The ad helpers for banners, interstitials and rewarded ads, along with the dialog helpers next to them, are written against in-house wrapper types rather than the libraries the app actually uses. The load helpers also take callback interfaces nested in DashboardActivity, which ties them to that one screen. I want the banner, interstitial and rewarded helpers to take and return the Google Mobile Ads SDK's own request, ad and load-callback types. Null checks should go through the Kotlin runtime. Callers should be able to pass SDK callbacks directly. Loading behaviour, ad unit IDs and null handling should stay the same.

Right now loadBanner builds a request by passing an AdLoadRequest.Builder into the AdLoadRequest constructor and hands it to AdView.loadAd. loadInterstitial and loadRewarded first run NullChecks.checkParameterNotNull on the context (labelled "<this>") and on the callback. They then build the same kind of request and call InterstitialAdUnit.load or RewardedAdUnit.load with the placeholder unit IDs. Their callbacks are DashboardActivity.InterstitialAdCallback and DashboardActivity.RewardedAdCallback. The forwarding classes extend a generic AdLoadListener whose onAdLoaded receives an Object, so each one casts to the ad unit type. AdView is already the SDK class, which makes the rest of the file inconsistent with it. The helpers also depend on an activity's nested types.

I could keep the wrapper layer and just adapt the DashboardActivity callbacks, but that leaves the untyped Object cast in place. I prefer to use the SDK directly. The request becomes AdRequest built through builder.build(), and the loaders become InterstitialAd.load and RewardedAd.load. The parameters become InterstitialAdLoadCallback and RewardedAdLoadCallback. ForwardingAdCallback and ForwardingRewardCallback then extend those SDK callbacks and receive a typed InterstitialAd or RewardedAd, so the cast disappears. The null checks move to Intrinsics.checkNotNullParameter with the same labels: "<this>", "callback" for interstitials and "callBack" for rewarded. Both loaders still check before any request is built. The unit ID strings stay as they are.

Some edge cases still need care. ForwardingRewardCallback must keep rejecting a null rewarded ad before it reaches the delegate. ForwardingAdCallback has no such check today, and it will still have none afterwards. Failure callbacks now carry LoadAdError and are passed straight through. The same migration affects the dialog helpers: ConfirmDialogs, DialogDismissSingle and DialogConfirmOnly move to MaterialDialog and to Kotlin's Function0, Function1, Lambda and Unit. ConfirmDialogs should keep a non-cancelable dialog with one positive button that runs the callback. DialogDismissSingle should still dismiss the dialog it captured, not the one passed in. DialogConfirmOnly's constructor should take a plain Function0. DashboardActivity and any other callers probably construct the old callback types, so they need a look to make sure they pass SDK callbacks. The old nested interfaces can probably go.

Tests should confirm several things. loadBanner should call loadAd exactly once with a built AdRequest. A null context or callback should throw before any load call. The interstitial and rewarded loaders should receive the expected unit ID strings. Both forwarding callbacks should relay a LoadAdError and a loaded ad unchanged. ForwardingRewardCallback should throw on a null ad without calling the delegate.